On devices without playback-speed support, picking a speed above 1 in the collected-audio player shows the "restart the app" toast, and after that pressing play or moving to another track does nothing until the activity is recreated. Audio should still play, at normal speed, until the app is restarted. Only the variable speed should stay unavailable.

Once isClickSpeed is set, both play paths first set isPlaying=true, then reset currentTimes to 1.0f and return. That includes the path nested deeper in the block around line 611. Playback is never started, yet isPlaying says it is, so the UI state probably drifts too. The comment near line 489 says the same: nothing is played again until the activity is recreated. The latch itself makes sense, since the speed cannot change without a restart. The early exit does not.

I keep the reset to 1.0f and drop the return in those two play paths. The following check, currentTimes>1 with no speed support, is then false, so no repeat toast fires and the normal play code runs at 1.0. I leave the return near line 489 alone, but I update its comment so it says later plays run at 1.0. A test should latch isClickSpeed on a device without speed support, then press play and switch tracks. It should check that audio starts at 1.0, that isPlaying matches the player, and that no toast appears.